Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. This covers the sound toggle, category selection, background selection and level selection in MainActivity, plus GameActivity and the Robolectric test. The number only works because it happens to equal the private mode, so a reader has to know that to see what access the file gets. Opening PREFS_NAME should clearly say it is private to the app. Behaviour, stored keys and the values saved stay exactly as they are.

Right now MainActivity opens its settings through getSharedPreferences(PREFS_NAME, 0) in several places. One is onCreate, which reads "sound" into the toggle. The others are the category list's onItemClick, select_background, the sound toggle handler that writes "sound" and commits, and onCheckedChanged for the level segment group. GameActivity opens the same file the same way to read "kategorija", "lygis" and "sound", and KartuvesTest does it through RuntimeEnvironment.getApplication(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden behind a bare number.

I'm swapping the literal for the named Context constant at each call site rather than adding a helper that returns the preferences. A helper would be a bigger refactor than the problem needs and would touch the read/write logic around each call. Inside MainActivity and GameActivity the constant is reachable as MODE_PRIVATE because both are Context subclasses. The test class isn't one, so there I write MainActivity.MODE_PRIVATE, which resolves to the inherited static field. Context.MODE_PRIVATE would work equally well. Because the numeric value is identical, the file name, keys like "sound", "kategorija" and "lygis", and the commit calls all behave as before. Existing installs keep reading the same file. The comment in onItemClick about storing only the position is unrelated and I'm leaving it alone.

I should grep the rest of the project for any other getSharedPreferences call that still passes 0 so the convention is consistent everywhere. BaseActivity probably deserves a look too. No new test is needed for a constant substitution. The existing KartuvesTest should keep passing, and it still pins down the important part: the test's settings handle and the activities read and write the same preferences file.